The action buttons on the selected item call the wrong listener callbacks. They are wired as open, delete, export and rename, but the buttons are edit, more, play and share. Each button needs to reach the matching action so that tapping it does what its label says.

ActionClickListener switches on the clicked view id and forwards the adapter's selected project to actionListener. Today 2131362177 calls onOpenProject, 2131362178 calls onDeleteProject, 2131362185 calls onExportProject and 2131362188 calls onRenameProject. The adapter's listener interface probably now exposes onEdit, onMore, onPlay and onShare, so I need to route each id to its new callback. The first and third ids still call releasePlayer and removeVideoView before handing off, because edit and play leave the screen or take over playback. More and share keep the preview running. I'll rewrite the comment to name those actions. Unknown ids still fall to the default branch, and a null actionListener still skips everything.

I'm keeping the existing switch on the raw ids rather than restructuring it, so the change stays a straight remap. The listener interface and its implementers need to gain the new methods, and I should check that. A test should click each id and verify the matching callback fires with the selected project. It should also check that only edit and play release the player and remove the video view.